Asking the weather component for the location use case fails at runtime. Building the location data store for it hits the "ComponentProvider id 26 is not in the build yet" error, so location-based weather cannot start. The component should hand out a working GetLocationUseCase. Its location store should sit on the same cached GPS source other users get, keep its geocoder-backed formatting, and use the shared permissions controller.

Today `ComponentProvider` has no branch for id 26, so it falls to the `else` and throws. That branch lives only in `ComponentProviderRoles`, which is out of the build. I'm moving `getLocationUseCase` from `WeatherDetailsProviderRoles` onto `WeatherDetailsProvider`, and it calls `ComponentProvider(this, 26)`, so the branch has to come into `ComponentProvider` in the same step. In its new place the branch uses the in-build types `LocationGeocoderRepository`, `WeatherMapper`, `LocaleContext` and `GpsLocationDataStore`, with `LocationGeocoderRepository` and `GpsLocationDataStore` fully qualified. It does not use the short names the roles copy relied on. `ComponentFactory2` also gains cases 11 and 23 for the GPS sources. Whether `ComponentSourceProvider(component, 11)` resolves to an equivalent chain still needs a look.

I keep the `AndroidGpsDataSource` lookup going through `component.cache` under its class-name key rather than building it inline, so every user shares one location client. The Geocoder captures `Locale.getDefault()` when it is built. Since the store is cached, a later locale change will not reach it; I leave that as is. The branch also depends on `getLocationInfoRepository`, `getPermissionsController`, `getJson` and `getTimeDataStore` being available in the build, which I should confirm.

A test should check three things:
- `getLocationUseCase` returns without throwing.
- Two calls share one cached `GpsLocationDataStore`.
- A GPS source placed in the cache beforehand is reused, not rebuilt.